Sharing a news item to WeChat embeds an action string such as "action=open_news_info&id=101" in the message. When a user taps that message in WeChat, the app should open the matching news detail page with its content. Plain deep links already have a test for this, but the route through WeChat's entry activity has none. A break there would not be caught, and shared links would quietly stop landing on the right article. That path needs a test that exercises it end to end.

The existing shell test covers the custom-scheme link: it builds an ACTION_VIEW intent, starts MainActivity with it, and waits for NewsDetailFragment. The WeChat path is different. WeChat delivers a ShowMessageFromWX request to WXEntryActivity. That activity presumably reads the message's messageExt and forwards it as an intent to the main shell. Nothing checks that hand-off, so I want a test that walks the same steps WeChat does.

I would rather not hand-build an intent with guessed extra keys. I'll let the SDK produce it. I serialise a ShowMessageFromWX.Req whose WXMediaMessage carries messageExt "action=open_news_info&id=101" into a Bundle. I add the "wx_token_key" entry the SDK probably expects from WeChat, then call MMessageActV2.send with the app's package and WXEntryActivity's class name. Robolectric records that launch as the app's next started activity. I build WXEntryActivity from exactly that intent and set it up. Whatever it starts next is what the shell would receive, so I pass it to FeedTestHost.main. This keeps the test honest about the wire format. If the SDK's extras or checks don't match, the entry activity will not dispatch, and the test fails as it should.

The test touches TestServer.backend first so the fake backend is running before anything loads. Reaching NewsDetailFragment is not enough on its own, because a detail screen with an empty or wrong id would still pass. So I also wait until the decor view's texts include "宁波地铁新线开通", which is probably the title the test backend serves for id 101. That confirms the id survived the trip through WeChat's message and the entry activity.